The AMO order list loses the user's transaction-type filter in several places. Sorting by amount, scheme or type while a filter is active brings back every order. When a filter matches nothing, the list still shows all orders under the "no data" message. Clearing the filter leaves the old filtered view on screen. After the fragment restores its existing adapter, tapping a row no longer expands it. A failed network call whose error has no message can crash the screen while logging. The list should always match the active filter and search, rows should stay tappable, and failures should only show the dialog.

The fragment keeps two lists: `orders`, the full response, and `filteredOrders`, the subset that matches `transactionTypeFilter`, with `filterCount` tracking how many filters are active. Several paths feed the wrong one to the adapter. In the filter result handler, the branch where nothing matches calls `orderAdapter.updateData(orders)` and also makes `noDataText` visible, so the full list appears under a "no data" message. It should pass `filteredOrders` instead, which is empty in that case. The branch that clears the filter only resets `transactionTypeFilter` and never touches the adapter, so the stale filtered rows stay on screen. There I'll reload `orders`, reapply any text in `searchEdit` (because `updateData` replaces what the adapter shows), and set `noDataText` based on `orderAdapter.getCount()`.

The sort handlers reorder `orders` and then call `updateData(orders)` without checking whether a filter is active, so sorting undoes the filter. I could write a separate sort for `filteredOrders`, but the comparator logic already runs on `orders`. It is simpler to copy the sorted `orders`, `retainAll(filteredOrders)` on the copy, and put the result back into `filteredOrders`, which keeps the sorted order and the filter membership. This depends on `filteredOrders` holding the same `AMOOrder` instances as `orders`, or on `AMOOrder` having a matching `equals`. I believe the filter builds it from `orders`, but I still need to confirm that. Duplicate entries in `orders` would all be kept, and that is fine. When `filterCount` is 0, the old path stays. The search reapplication that follows still runs in both cases.

The click problem comes from creating the `OnItemClickListener` anonymously inside the network success callback. When the view is rebuilt and the existing `orderAdapter` is set back on `amoOrderRecyclerView`, nothing attaches a listener again. I'll store the listener in an `itemClickListener` field, assigning it inline where it is created now, and attach it again next to `setAdapter`. If the list is restored before any response has arrived, the field is null, and setting a null listener just means no click handling, which matches the state before. `selectedView` and `selectedPosition` survive in the fragment, so the expand/collapse toggle should keep working. It is worth checking that a stale `selectedView` does not point at a recycled row.

In `onFailure`, `Log.e("Failure", t.getMessage())` can get a null message, for example from some I/O exceptions. Android's logger throws on a null message, so the failure dialog never appears. Putting a literal prefix in front of the message makes the logged string non-null. `showDialog` already concatenates, so it is unaffected.

Tests should cover these cases. A filter that matches nothing shows an empty list with `noDataText` visible. Clearing the filter restores all orders, with search text still applied and `noDataText` hidden when rows exist. Each sort, with a filter active, keeps only the filtered orders in sorted order. Row clicks still expand after the adapter is restored. A failure whose throwable has a null message shows the dialog without crashing.